The image picker in the support screen is started and read back through Pix and Options calls with single-letter names (e1, j, s, m, q, and the T result key). They are unreadable and do not match the library's documented builder API. Picking photos should go through the named API and keep today's behaviour: up to 100 pictures, no videos, results under request code 100.

Right now launchPixPicker calls Pix.e1 with Options.j() and a chain of s(100), m(100), o(false), n(true), p(Options.Mode.Picture), u(30), t(1) and q("/pix/images"). The result handler reads the chosen paths from data.getStringArrayListExtra(Pix.T) when resultCode is -1. What each letter means is unclear from the calls alone. I map them to the library's named equivalents by position and value: s is the request code, m the count, o front-facing, n exclude videos, p the mode, u the video duration limit, t the screen orientation and q the path. I use Pix.start, Options.init and the setters, and read results via Pix.IMAGE_RESULTS. Every value stays the same. The request code must stay 100, because onActivityResult still branches on it.

The other picker screens use the same pattern, in activities (Pix.e1), fragments (Pix.d1) and places that name the builder a_2. They all move together so nothing depends on the old names, and I add Options imports where needed. A test should check that the picker opens with request code 100, the count and picture-only mode. It should also check that the returned path list is read under the key the picker actually writes.